MainListAdapter still types its `adapter` property as the unclear `th.b_2` and builds its empty-feed card with `EmptyStateModel` argument names that no longer match what the card items read. It should use the FlexibleAdapter types the rest of the list code is moving to, so the module compiles and stays consistent.

Right now MainListAdapter exposes `override val adapter: th.b_2 = this`. The other list classes (ObjectsAdapter, ProfileAdapter, ThemedCardHolder, the card items) are being switched over to `FlexibleAdapter<IFlexible<*>>`. So I retype this property to `FlexibleAdapter<IFlexible<*>>` and import FlexibleAdapter and IFlexible. I also bring in `com.evtevan.cities.R` explicitly, because the drawable and string references need it. I keep the change small. The class declaration and its other overrides like `pageListener` stay as they are, and I still need to check that the class hierarchy really is a FlexibleAdapter, so that assigning `this` type-checks.

The empty-state card passes `drawableSource` and `text` to EmptyStateModel. ImageCardItem reads `updateObject.icon` and `updateObject.title`, so I rename the arguments to `icon` and `title`. The values stay the same: `ImageSource2(R.drawable.page_news_image)` and `TextHolder(R.string.no_feed_items)`. I still need to confirm that EmptyStateModel declares those parameter names. A test should check that an empty feed shows the news image and the "no feed items" text.